In InfoTabsActivity, several private methods that deal with text-to-speech readiness have names that say nothing true about what they do. applyTheme, initToolbarHelper, initThemeHelper and onTtsReady2 read like theming or toolbar setup. In fact they warn about TTS, detect a change of TTS language and show TTS details. Anyone maintaining the TTS flow is misled and has to read each body to follow it. The methods should be renamed to describe their real purpose, with no change in behaviour.

The TTS callback posts to the UI thread and calls onTtsReady2. That method stores ttsManager.getDefaultLanguage() in currentLanguage, calls initThemeHelper, which shows the TTS detail views such as tv_chivato_tts_not_available when the language is unavailable, and then calls applyTheme. Despite its name, applyTheme checks ttsManager.isReady() and warns when TTS is not ready; its comment notes that a mismatch of the engine's default language also takes this branch. onRestart calls initToolbarHelper. That method compares the stored language with the engine's current default and tells the user to restart the app if they differ. None of these touch a theme or a toolbar. The names are unclear in origin, and the "2" suffix means nothing.

I rename each method after its behaviour: warnIfTtsNotReady, checkTtsLanguageChanged, showTtsDetails and onTtsReadyOnUiThread. The last name records that the method runs inside runOnUiThread. I considered folding the small helpers into the callers. I keep them separate instead, because the split mirrors the lifecycle: ready-time setup versus the restart-time check. The existing comments already explain each step. All four are private, so the only call sites to update are in this class: onRestart, the ready method and the Runnable. I should still search the project for reflective or string references, though that is unlikely. Behaviour must not change, so a test only needs to confirm what already holds. A language change detected on restart still prompts a restart, and an unready engine still warns.